The messages notification code, like much of the app, reports problems through a grab-bag helper class `N` whose method names say nothing useful. `printStackTrace`, `reportStackTrace`, `e` and `TO_CHANGE_THINGS_INJA` give no hint of which calls are quiet local logs, which go to crash reporting, and which only mark unfinished work. We want this class to use a dedicated logging helper with clear method names and to drop its dependency on `N`. Logging behaviour should stay the same. Readers should be able to tell at a glance how each error is handled.

Today this class sends every diagnostic through `N`, but the calls do different jobs. Most catch blocks call `N.printStackTrace(e)`, which reads as a quiet local dump. The one in the request task that sets `success = false` calls `N.reportStackTrace(e)`, which is probably meant to reach crash reporting. Tagged debug output such as the "newMessages" dump and the "parse error" line goes through `N.e`. Before the `is_premium` and `ids` parameters are sent, `N.TO_CHANGE_THINGS_INJA()` marks a spot someone meant to revisit. All of these sit on one class whose name says nothing, and that class also holds unrelated helpers like notification settings and media share URLs.

The need is readability and separation. Logging should live in one purpose-named place so a reader can see what happens to an exception. The sibling classes moving in the same direction, such as the location manager, the notification summary and `Helper`, use a `Logger` class in the base package. It has `logSilently`, `recordException`, `logTag` and `logTodo`. I'm mapping each `N` call one-to-one onto those: `printStackTrace` to `logSilently`, `reportStackTrace` to `recordException`, `e` to `logTag`, and the TODO marker to `logTodo`. This keeps the silent-versus-reported distinction instead of folding everything into a single method. I could have renamed methods inside `N` in place, but that keeps logging mixed with the unrelated helpers. `N` also still has callers elsewhere, so removing it outright isn't part of this.

Edge cases are mostly about not changing control flow. Each catch block must keep its side effects. `success = false` stays in both task bodies. The bitmap loader still returns null after logging. The `ClassNotFoundException` branch still clears `canContinue`. The outer parser still returns null. The `logTag` calls keep the same tag and message arguments, including the empty message on "parse error", so log filtering by tag keeps working. The `logTodo` calls have to stay where the old marker was, just before the `is_premium` param and just after the `ids` param, so the reminder isn't lost. I'm assuming `Logger`'s methods keep the old behaviour: the silent path doesn't reach crash reporting and the record path does. That still needs a look in `Logger` itself.

Beyond this file, the `N` import goes away here. Other classes get the same treatment, with non-logging helpers moving to `AppUtils` and third-party utilities. Once no one references `N`, it can be deleted. Until then both can coexist.

For tests, a useful check is that a failed fetch in the messages task still leaves `success` false and shows no notifications. A thrown exception in the request task should go through the recording path and not the silent one. A fake or spy `Logger` could pin which method each failure path calls, and that the "newMessages" tag is emitted only when the batch succeeded and is non-empty.